The cipher session class still holds its key point as an unclear, opaquely named curve type. It reaches the point's coordinates through casts and single-letter accessors, and it feeds the digest through method names that no longer match the rest of the crypto code, which is moving to the standard Bouncy Castle elliptic-curve types. The session should work with a standard curve point and the usual digest update calls, so that it compiles against the migrated code. Its output must stay byte-for-byte the same, so that sessions built before and after the move agree.

Today `CipherSession` stores `keyProvider` as a `j.e.b.a.g_2`. Whenever it needs a coordinate, it calls `f()` or `g()`, casts the result to `j.e.b.a.e_2.a`, and reads the `e_4` field as a BigInteger. From the way `Sm2Verifier` uses `f()` for the x-coordinate, `f()` is probably x and `g()` is y. `resetState` hashes x into both digests and then y into `encryptor` only. `encryptBlock` hashes y into `decryptor` and finalises. The counter routine hashes the four big-endian bytes of `counter` into a copy of `encryptor`. All of this goes through `updateBytes` and `updateByte` on `Sm3Digest`.

The surrounding code is moving to Bouncy Castle. `Sm2Context` now builds an `ECCurve.Fp` and an `ECPoint`, and `Sm2Verifier` decodes keys with `decodePoint`. So the type of `keyProvider` has to become `org.bouncycastle.math.ec.ECPoint`, and the casts become `getAffineXCoord().toBigInteger()` and `getAffineYCoord().toBigInteger()`. I keep the same mapping of x and y to each digest and the same order of updates, so the derived bytes do not change. The digest calls become `update(byte[], int, int)` and `update(byte)`. `Sm3Digest` must expose those names. That class is outside this file and still needs a look, and any other callers of the old names will break.

One edge case matters. In Bouncy Castle, the affine coordinate getters expect a normalized point. Whatever code assigns `keyProvider` should therefore hand over a normalized point, for example via `normalize()`, as the verifier already does before reading x. Whether the old `f()` and `g()` normalized internally is unclear. I also keep `toFixedBytes` so that the padding of each coordinate behaves as before. The counter handling is unchanged: the same four big-endian bytes, the same increment, the same `blockOffset` reset, and `resetState` still sets the counter back to 1.

A test should fix a known point on the SM2 curve and record the counter blocks and the `encryptBlock` output. It should confirm those values match expected vectors across several blocks, to pin the x/y order and the big-endian counter bytes. It should also check that `resetState` restarts the keystream from counter 1, and that a point built by multiplication works once it is normalized.